If a player leaves a room while the app is still reconnecting to it, they land on the main menu disconnected, and creating or joining a room does nothing. Leaving during a reconnect should sign them in again, so the menu is usable right away.

When leaveRoom runs during a reconnect, the current code sets intentionalDisconnect, closes webSocketClient, and clears hasAuthenticated. That stops further reconnect attempts for the old room. The room state is then reset, and because hasAuthenticated is now false, connectionState becomes DISCONNECTED. Nothing signs in again afterwards, so the menu has no live, authenticated connection and createRoom can't reach the server. Clearing the flag is still right, since it is what ends the old room's reconnect loop. The fix is to start a fresh sign-in once the state is reset, by calling authenticate() when reconnecting was true. Calling it only at the end means the UI first shows the menu as DISCONNECTED and then moves to AUTHENTICATED. I also need to correct the comment, which says the menu stays DISCONNECTED.

The non-reconnecting path should stay as it is, because there the connection is still authenticated. I still need to confirm that authenticate() opens a new socket cleanly after the close, and that intentionalDisconnect doesn't block it. A test should drop a guest's connection in a lobby and wait for RECONNECTING. It should then call leaveRoom, expect MAIN_MENU with AUTHENTICATED, and check that createRoom reaches LOBBY.